Some of the routing code that decides between a direct connection and the tunnel is hard to read. Variables have terse names like `eu`, `ex`, `eff` and `e`, and the gateway-path rewrite is handled in different ways in different places, with null guards that seem to do nothing. Reviewers have to trace each name back to learn whether it holds the original entry or the rewritten one. I want the same clear naming and handling wherever the rewrite is used, with no change in behaviour. This matters because this code decides which URL the app opens and which hosts skip the proxy.

`HomeUrlPicker` rewrites the entry URL to a gateway path in three places: `isDirectUsable`, `pick` and the function that builds the direct-host list. Each place keeps the rewritten result under a different throwaway name. `isDirectUsable` uses `eu`. `pick` uses `ex` for the raw rewrite and `eff` for the result with the fallback applied. The host-list function uses `e`. Two of the three calls are written as `rewriteToGatewayPath(...)?.ifEmpty { ... } ?: entry`. `pick`, however, calls `.ifEmpty` on the result directly, with no safe call. That probably means `rewriteToGatewayPath` already returns a non-null string, so the `?.` and the `?:` are dead code. They also suggest to a reader that the call might return null.

I'll give every place the same name, `effectiveUrl`, for the URL that routing actually uses. In `pick` I'll call the raw rewrite `rewritten`. Every place will use the same shape: `rewriteToGatewayPath(...).ifEmpty { original }`. I could keep the defensive `?.`/`?:` "just in case", but that makes the three sites disagree with each other and hides the real contract. If the return type is ever nullable, the compiler will reject the plain `.ifEmpty` form, so I don't need to carry the guard for safety.

The host-list function also does `parsed.host ?: return emptyList()`. `isDirectUsable` already passes `p.host` straight into `isPublicHost`, and `pick` passes `parsed.host` into `canBypassProxy`. So `host` is probably non-null on the parse result. I'll return `listOf(parsed.host)` directly and drop the extra local. If `host` turns out to be nullable, the list type will no longer match the return type and the build will fail. I'll confirm the type of `DshRoute.parse` before relying on this. The comments that explain the logic stay. They now refer to names that say what they mean.

For edge cases, an empty rewrite still falls back to the original URL everywhere. `gatewayDirect` false still makes `pick` use `""` and then the home URL, and `isDirectUsable` still returns false before doing any rewrite. The host list still checks directness on the original entry and takes its host from the rewritten one. This is part of a wider rename sweep. `tail` becomes `firstLabel` in `SessionStore`. `dm` becomes `density` in `MainActivity`. `intent` in `LoginActivity` becomes `start`, which also stops it shadowing the Activity's own `intent`.

Because behaviour should not change, the tests should pin down current results. `pick` should return `DIRECT` with the rewritten URL when a rewrite happens. It should fall back to the home URL when the rewrite is empty. It should skip the direct branch entirely when `gatewayDirect` is false. The host list should return the single rewritten host for a gateway path. It should return an empty list for a non-public, non-gateway host, and also when the entry is blank.